Archived messages whose delay stamp lands on a whole second get a timestamp without milliseconds, while the server's clear marks always carry them. Compared as strings, the two disagree, so such messages can land on the wrong side of a clear. Archive timestamps should compare correctly with clear marks.

When I fetch archive items, the timestamp comes from the delay stamp through Instant.toString(). That omits the fraction when it is zero and otherwise prints it in groups of three digits, so a message at an exact second becomes "...:00Z" where the clear mark reads "...:00.000Z". Since '.' sorts before 'Z', a plain string comparison puts that message after a mark at the same second. It is also wrong whenever the fraction length differs. Parsing both sides back into Instants would fix the comparison too. But the clear marks are probably compared as strings elsewhere, so keeping the stored format fixed is the smaller change.

I format the stamp with DateTimeFormatterBuilder().appendInstant(3), which always writes exactly three fraction digits. Only the delay-stamp path changes; the Instant.now() fallback is left as it is. A test should archive a message whose stamp has zero milliseconds and check that it shows or stays hidden correctly around a clear at that same second.